Calls on LottieAnimationView in BgImageAdapter, and at other places that use the Lottie view, go through unreadable method names (ᴅ, 㴸, and others). No reader can tell what these calls do. They should use Lottie's standard, readable API names, with the same behaviour as now.

In BgImageAdapter's bind logic, the demo branch sets the animation, the assets folder and an infinite repeat count on the view, and then calls ᴅ(). The recycled-thumbnail branch hides the Lottie view and calls 㴸() before it shows ivBg. The context makes clear what these stand for: ᴅ starts playback and 㴸 stops it. The existing comment even says "㴸 is called", which tells the reader nothing. I map them to playAnimation() and cancelAnimation() on the public LottieAnimationView API, and I reword the comment to say that the animation is cancelled. I am doing a straight rename, not adding a wrapper helper, because the real API names are what readers expect. The call order stays as it is.

The same view class is used elsewhere under the same odd names. Those places need the same mapping: ị becomes pauseAnimation, 㮢 becomes addAnimatorListener, and ত becomes removeAnimatorListener. Some call sites already use removeAnimatorListener, which supports these names. Remaining usages across the project still need a search. A check should confirm that the demo item loops and that a recycled row shows no leftover animation.